The event search screen should remember what the user searched for. Today its keyword chips only show the server's most-searched words. A word the user typed and searched is gone the next time they open the screen, so they have to type it again. The next time the search screen opens, the word just searched should appear among the chips, alongside the popular keywords.

Right now the event search screen fills the word-wrap chip container with the keywords searched most, which come from the server. The test for it waits for exactly five chips and checks that the first one is "户外". Typing "观鸟", searching, and then tapping a chip runs a search. Nothing the user searched is kept for the next visit. I want a searched word to be stored and shown as a chip when the activity opens again. Where I store it depends on how the search activity handles history. Probably it is a small local list merged with the server's list, which keeps working offline.

Once recent words are merged in, the chip count is no longer a fixed five, so the test should wait for any chips to appear rather than exactly five. It still checks that the first chip is "户外", so the server keywords should probably keep their order at the front. After the search, the test builds a fresh SearchEventActivity, waits for its chips, and asserts that one of them reads "观鸟". Duplicates and a cap on the history length are edge cases I should still decide on in the activity.